The lesson screen for the grade XII chemistry material calls its toolbar, ad and dialog objects through short, unclear method names such as `v`, `b`, `i`, `r`, `d`, `p`, `h`, `f`, `k` and `a`. These names probably do not match the public API of the AppCompat action bar, `AlertDialog.Builder`, `AdRequest.Builder` and the interstitial ad, so the code is hard to read and likely will not build against the published libraries. Every such call should use the library's documented method, and the screen should behave exactly as it does now. The sibling lesson screens need the same treatment.

Right now the activity does four things with library objects. It sets up the toolbar: it turns on the up arrow, and on navigation it shows the interstitial if one is loaded. It loads a banner and an interstitial through `AdRequest.Builder`. It also fills the action bar title and the WebView URL from the topic and index chosen in `menumaterikim12`. When there is no connection it builds a non-cancelable "Cek Internet" dialog whose single button calls `finish()`. All of that works through one-letter methods. A reader cannot tell what they do, and they probably do not exist on the real `ActionBar`, `InterstitialAd` or `AlertDialog.Builder` classes. That is the whole problem: the code states its intent through names that nothing else in the project can resolve.

I can recover each intended call from how it is used, because the arguments pin it down. `v` always takes a human-readable topic string right before a page load, so it is `setTitle`. `r(true)` is called on the support action bar next to a navigation click listener, so it is `setDisplayHomeAsUpEnabled(true)`. On the interstitial, `b()` guards `i()` and is followed by attaching a close listener, so those are `isLoaded()` and `show()`. `AdRequest.Builder().d()` hands its result straight to `loadAd`, so it is `build()`. In the dialog, the calls take a title string, a message string, a mipmap icon, a boolean, a labelled listener, and finally produce an `AlertDialog`. That maps them to `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `create()`. The one with any doubt is `d(false)`. A dialog whose only exit is a button that finishes the activity is plainly meant to be non-cancelable, so `setCancelable` fits.

I could instead add small helper wrappers or keep the short names behind an adapter. That would leave the same opacity in place and add code for nothing. Calling the documented methods directly is the smallest change, and it reads the way anyone familiar with AppCompat and AdMob expects.

Behaviour must not shift. Every title string and every URL stays byte-for-byte the same, and so does the set of indices each topic accepts. The up-arrow enable stays inside its existing null check on `getSupportActionBar()`. The later title calls stay exactly as guarded as they are today. The interstitial still only shows when it reports as loaded. Changing any of this is out of scope for a naming fix.

The same pattern shows up in the other lesson activities: `isikim11`, `isibio10` and `isibio11` all set titles through `v`. Other screens probably repeat the ad and dialog calls as well, so I need to search the whole project for these short calls on action bars, ad builders and dialog builders and convert them together. Otherwise the build breaks on whichever file is left behind. I should also check which versions of the AppCompat and Mobile Ads libraries are declared, to confirm that `isLoaded()` and `setAdListener` exist on the interstitial class in use.

For testing, I would launch the activity with each topic and index and assert the action bar title and the URL the WebView loads, covering at least one entry per topic. A test with no network should confirm the dialog appears with its title, message and icon, cannot be dismissed by back or an outside tap, and closes the activity from its button. Pressing navigation with and without a loaded interstitial should show the ad only in the first case.